Several test classes that extend the shared API screen test base each reach the app's "my_shared" preferences on their own. One keeps a private helper, and another spells out the full lookup inline. Any test should be able to read or seed the login token the same way, so that a change to the preferences name only has to be made in one place.

Right now OtherApiCallsTest has its own private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("my_shared", Context.MODE_PRIVATE). ServiceRequestTest repeats the same call inline to plant an "expired" token_bala before opening a service screen. Both classes already extend ApiScreenTest. The base class is the natural home for this, rather than a separate utility class or a copy in each subclass. I'll add a package-visible static prefs() there, with a short comment saying these are the preferences the login writes to and every screen reads its token from. ApiScreenTest then needs the Context and SharedPreferences imports. I also need to check that RuntimeEnvironment is already imported there.

After that, OtherApiCallsTest drops its private helper and its Context, SharedPreferences and RuntimeEnvironment imports. ServiceRequestTest uses prefs() and loses its Context and RuntimeEnvironment imports. Behaviour shouldn't change. The same preferences file and mode are used, so the existing tests that set or read the token are the check.